The request form remote data source declares and builds its reactive streams with short, unclear type and method names instead of the public RxJava 2 API. That makes the method signatures, such as getRequestForms and insertMainTableData, hard to read and hard to match against the data-source interfaces and the other data sources. I want the class to use RxJava's own Observable, Single and Schedulers types and their named operators. Its behaviour must stay exactly the same, so the form-syncing code can be maintained and reviewed like the rest of the data layer.

Today insertMainTableData returns a type named r and getRequestForms returns one named l. The body builds the stream with new p<>(forms), calls k with a per-form lambda, and finishes with C(). The lambda returns l.n(key) when a Couchbase document for the form already existed, and returns j_2.b both for new documents and after a caught exception. The sync path schedules the insert with a_2.a(ioExecutor) for both subscribeOn and observeOn. From how they are used, these map to RxJava 2: p wraps an iterable as an observable, k is flatMap, l.n is just, j_2.b is the empty observable, C is toList producing a Single, and a_2.a is Schedulers.from. None of the names say this, and that is the whole problem.

I will change the imports and names only, not the logic. The return types become Observable<List<RequestFormLayout>> and Single<List<String>>. The source becomes ObservableFromIterable, the operator becomes flatMap, the two fallbacks become Observable.<String>empty(), and the terminal call becomes toList(). Observable.fromIterable is the obvious public alternative. I am keeping the direct ObservableFromIterable construction because it maps one-to-one onto the present code and keeps this a pure renaming. Moving to the factory can happen separately. The explicit Objects.requireNonNull(forms, "source is null") stays, so a null list still fails when the method is called rather than on subscription. The empty fallback needs the explicit <String> type argument, because the conditional otherwise cannot infer the element type.

These methods carry @Override, so the interface they implement probably needs the same signature change. Every caller that holds the result as r or l, or subscribes with the old scheduler helper, needs a look. The short-form remote data source has the same pattern and should be converted the same way, or the shared interface will not line up. The incident form local data source still subscribes with the old observer type and y/p calls, and it should move to DisposableObserver, subscribeOn and observeOn in step.

A test should cover the following. A null list throws NullPointerException immediately. An empty list yields an empty list. A form whose document already exists contributes its key. A new form contributes nothing. A form whose conversion or save throws contributes nothing, and the stream does not error. Because each inner observable completes synchronously, the collected keys should follow the input order, and the test can assert that too.